The "Mine" fragment calls EventBus and Glide through short names like EventBus.c().l(...) and options.S(...). These don't match either library's public API, and its base fragment is imported from a package that is no longer where it lives. The screen should build against the real libraries and keep its behaviour. Switching organisation should still tell home, permissions, customer and housekeeper screens to refresh. The fragment should still receive profile-refresh events while alive. The avatar should still show the round "add head" image while loading and on failure.

Today MineFragment reaches EventBus through c(), posts with l, checks registration with j, registers with p and unregisters with r. The avatar options are built through S and h on RequestOptions. The meanings of these short names are unclear from the code alone, and none of them is part of the greenrobot EventBus or Glide public API. The file probably does not compile against the declared imports. The base class import from common.base also needs to point at ui.common.fragment, where BaseMVPFragment now lives.

I'm mapping each call to the documented method by how it is used. c() is the shared bus, so it becomes getDefault(). l(event) becomes post. j inside the negated guard becomes isRegistered. p becomes register, and r in onDestroy becomes unregister. In buildHeadOptions, the two identical resource calls become placeholder and error, both with R.mipmap.img_head_add_round. I considered keeping thin local helpers with the old names, but that would hide the real API and diverge from sibling screens. StaffManagerActivity, PersonalSettingActivity, HouseKeeperDetailActivity and MessageWebActivity get the same straight mapping.

The registration guard in onStart has to stay. onStart runs every time the fragment becomes visible, while unregistering happens once in onDestroy, and registering twice would make EventBus throw. After the organisation switch, the four posts must keep their arguments: RefreshHomeData(1), RefreshCustomerList(true), RefreshHouseKeeperList(true) and a RefreshMainPermissionsData instance, which needs to exist as an event class. A test should check three things. Selecting an organisation delivers exactly those four events. Repeated onStart calls register only once, and onDestroy leaves the fragment unregistered. The head options carry the same drawable as both placeholder and error.